Opening a drawing for playback makes the loading indicator pop up at once, so it flickers even when the trace data arrives almost immediately. Playback should show the indicator only if the load actually takes a while. It should also use the app's current draw-loading callback instead of the old `drawing` one.

Today, when `playData.getTraceUrl()` is not empty, DrawPlayActivity calls `mainView.loadingView.show(mainView.context)` before starting the download. The indicator therefore appears on every play, even for cached or small traces. The download result goes to a `DrawDataLoadCallback` from the `drawing` package, wrapped in a `FileLoadCallbackAdapter`. I want to call `mainView.sequencer.showDelayed(mainView.context)` so the indicator waits before it appears. I also want to swap the callback for `DrawCallbackTask` from `app.draw.upload`, constructed with the same `(mainView, playData, 0)` arguments. The adapter, save path and `Downloads.threadPool` executor stay as they are.

The delayed show only works if whatever hides it also cancels a pending show. So I need to check that `DrawCallbackTask` ends the loading through `mainView.sequencer`, on both success and failure, rather than hiding `loadingView` directly. Otherwise a fast load could leave the indicator appearing afterwards. The empty-URL branch still only shows the `draw_info_error` toast. A test should load quickly and slowly, and fail the download. It should check that the indicator never shows for the fast case, shows for the slow case, and is dismissed in every case.